Lineups are treated as expired at the wrong time. Their end timestamp gets truncated to an int before it is compared with the current time. Lineup expiry should use the full end timestamp, as the other game types do, so lineups expire at their real end time.

In the expiry check, a Lineup counts as expired when it is paid, or when getEndsAt() is non-null, not -1, and the current millis is at or past AppDate.getCorrectDate(...) of the end time. The end time goes through intValue() first, and the existing comment says the other types skip that step. A millisecond epoch value does not fit in an int, so the narrowing wraps it to a meaningless number. The expiry moment is then probably far off from the real one, so lineups show as expired or live at the wrong time. The fix is to pass longValue() instead. I still need to check that getCorrectDate has a long overload. It probably does, since the other types pass a full value.

I keep the >= comparison and the null and -1 guards as they are. That inclusive boundary is a separate, documented difference, and this task is only about the truncation. I update the comment so it no longer describes the narrowing. A test should use a realistic millisecond end time and check that a lineup is not expired one millisecond before it, and is expired exactly at it.